When the first decoded video frame arrives, the player handles the flag for "first frame received" on whatever thread delivers the play event, while other callbacks use the main looper. That flag can be read and set concurrently, so the first-frame status update could be reported twice or be missed. First-frame handling should be serialized with the rest of the player's state on the main thread.

Right now the EVT_VIDEO_DECODE_START_DECODE_FIRST_FRAME case checks and sets firstVideoFrameReceived directly on the thread that delivers onPlayEvent. Under that guard it logs, records tick 6001 via TXCStatus.setValue, and calls updateVideoPlayStatus with Playing / LocalStarted. The comment notes the event is reported once per session and repeats are ignored. But the comment I'm adding says the other callbacks run on the main looper. So this unsynchronized check-then-set runs off the main looper, and the once-per-session guarantee doesn't really hold.

I'll wrap the whole block, the check, set, status value and status update, in a Runnable handed to postToMainThread. That way every access to the flag runs on one thread. I prefer this to making the flag volatile or adding a lock, because it matches how the class already dispatches its callbacks. It also keeps updateVideoPlayStatus on the main thread. The switch still breaks right away, and the work just runs later. One edge to check is that the timestamp passed to TXCStatus is now taken when the Runnable runs, not when the event arrives, so it may be slightly later. A test should fire the event twice, including from a background thread, and assert that Playing is reported exactly once.